The template search screen and the other list screens call the shared paged-list helper's "reload from the first page" action by different names: `refresh()` in some places, `autoRefresh()` in others. These probably no longer match the helper's actual method. I want every caller to use the helper's single refresh entry point. Each screen should still reload the same lists, in the same situations, with the same visibility behaviour.

The search activity reloads lists in two places. The first is the setup that branches on the current device's paper type. In continuity-only mode it shows `refreshTwo` and refreshes only `continuityRecycler`, since the comment says only one result callback is expected. When `getDevicePaper() == 1` it shows `refreshOne` and refreshes only `clearanceRecycler`. In the mixed mode it shows the footer and refreshes both. The second place is the tab switch, which null-checks the relevant recycler, toggles the two refresh containers, and reloads that one list. All of these call `refresh()`. The draft list fragment uses `autoRefresh()` for the same first-page reload. I'm settling on the helper's `onRefresh()` as the one name for this everywhere.

I could add a `refresh()` alias to the helper instead, but that keeps two names for one action. There is also a second clash to remove: the sticker view's change listener also has an `onRefresh`, which reads like a list reload. I'm renaming that callback to `onChanged` so the two don't get confused. Before relying on `onRefresh()`, I still need to check that it resets to page one and triggers the query the same way the old calls did. Visibility toggles and null guards stay as they are.

A test should pin down three things. Continuity-only and fixed-sticker modes each issue exactly one query. The mixed mode issues two. A tab switch reloads only the list it makes visible.